The shared statics in AppUtils are named DEFAULT_SIZE and DEFAULT_SPACING. In practice they hold the view id of the last focused tile, used for focus restore and right-key routing. The names mislead anyone reading the focus code. Rename them so each name says what the field holds, with no change in behavior.

DEFAULT_SPACING isn't spacing. CategoryFocusCallback writes the focused tile's container id into it, which is position plus 16. SidebarKeyListener2 reads it to either consume DPAD_RIGHT while the value is below 16, or to set the next focus-right id. Level2CategoryFragment and GoodsCategoryLevel1Activity reset it to 17, and ClassifyHandler sets it to 0 on no-data or failure. DEFAULT_SIZE plays the same role for the product, template and brand grids: the focus listeners write the focused id, and ProductAdapter requests focus on the matching item when the value isn't 16. Fragments and activities reset it to 16.

I'll rename DEFAULT_SPACING to FOCUSED_CATEGORY_ITEM_ID and DEFAULT_SIZE to FOCUSED_ITEM_ID, keeping the initial values 17 and 16. Every read, write and comment has to change together, including SortFourthFocusListener and the TemplateAdapter doc. The sentinels 0, 16 and 17 and the below-16 check stay exactly as they are, so behavior is unchanged. A test should pin the right-key block below 16 and the focus restore on rebind. Other users of these fields probably still need a look.